Indexing attribute definitions goes wrong when definition pages are not loaded in ascending order or when a page is only partly loaded. Each page should be scanned exactly over the bytes actually loaded for it, with no entries missed and no reading past its loaded data. Separately, the single NO_ENTITY id should be sent straight to the model as a request, as the comment there describes, and still be reported as not loaded.

Right now `indexEntries` gets one bound, the stream position after `readPages`. For each page it scans from `pages[i] * blockSize` up to the smaller of the page end and that bound. That one number only describes where the last read stopped, not where each page's data ends. If the page indices are not ascending, an earlier page can sit above the bound and get cut short or skipped. A partly loaded page that is not the last one is scanned to its full `blockSize`, past its real bytes. Since `readNameSkip` drives the loop, reading stale bytes can put wrong entries into the index. The read already records a byte count per page in the topology, so I'll end each page's scan at `start + topology().get(2, pages[i])` and drop the `end` parameter. The call site and its comment must change with it. Ordering still matters: `indexEntries` has to run after `readPages`, because it needs both the bytes in the stream and the recorded counts. A page with zero recorded bytes should just scan nothing. A test should load definition pages out of order, with a partial page that is not last, and check that every entry is indexed and none come from outside the loaded range.

In the NO_ENTITY path, the code calls `requestLoad`, but the comment says the id is sent on as a request. `requestLoad` probably does more than forward the id, and that still needs a check. I'll call `manager.sendToModel(rootId, globalIds)` directly and still return false, so the id keeps being reported as not loaded.